The overscroll node and its controller use names that no longer match what the values hold. Fields called "velocity" store accumulated drag before resistance. The "scroll state" ref hands back the enclosing pull-to-refresh. The node casts the indicator to a type other than the overscroll state shared with pull-to-refresh. This makes the stretch and bound logic hard to follow and easy to misuse. I want the node to use accurate names and types throughout, with stretching, snap-back and detach reset behaving exactly as they do today.

In onAttach the node copies `controller` into a local of the same name, which is probably redundant. It then wires the launcher to its coroutine scope and hands out three NodeRefs. The comment says index 0 is read as RefreshState and index 1 as OverscrollIndicator. onDetach reads the indicator through `indicatorRef` as an OverscrollIndicator and clears the refs. It zeroes both offsets and resets `velocityX` and `velocityY`. The controller's own docs call those fields accumulated drag before resistance. VelocityFrameCallback sets them to the sign of the offset times the eased offset, so "velocity" misleads anyone reading the pull-back arithmetic. `scrollStateRef` is also misnamed, because ref 0 returns the `value` of whatever TabLocals.config supplies.

The controller side is moving to read the pull-to-refresh controller directly from ref 0. `isBound` will compare its `overscrollEffect` against `RefreshState.Idle`, and the `DefaultEffect` alias and local extension go away. So this node must set `refreshControllerRef` and reset `dragX`/`dragY`. The indicator cast moves to OverscrollState, the type `connectionFor` now takes, and the comments speak of "kinds" to match NodeRef's renamed parameter. I could keep the old names and add doc comments, but the mismatch would keep spreading into the frame callback and decay coroutines. Renaming the fields and refs once is clearer. In updateDensity I assign the height limit directly instead of going through a temporary.

There is one edge case to check. Ref kind 1 currently returns null, so the nullable cast must still tolerate null and the indicator branch is simply skipped. A test should pin down several things. Detaching leaves offsets and drag at zero and clears launcher and refs. Vertical overscroll is bound exactly when the enclosing refresh is not Idle. A reattached node starts unstretched, with the window-sized limits recomputed.